Pages in the "others" panel and the map guide panel show HTML descriptions in a WebView. When a description contains a '%' or '#', the page comes out cut off or garbled, because the text is read as if it were a URL. Descriptions should render exactly as written.

Right now MainActivity hands the decoded description to otherPageWebView and mapWebView through loadData with a null encoding. The code comment says this means "not base64, so taken as the text itself", but loadData still treats the data like a data URL. A '%' starts an escape and a '#' starts a fragment, so the content breaks at those characters. I could percent-encode the string by hand before loadData. Calling loadDataWithBaseURL with a null base URL and "UTF-8" is simpler: it takes the data as plain text, and the existing htmlEncode and Html.fromHtml steps can stay as they are.

Both call sites need the switch, and the comment should explain the new reason. ToolJobsTest reads the map page through getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. In HomeTest, the test for the opened other panel should check that the loaded data contains the content as an h3 heading. That pins down which loader is used and that the description arrives intact.